The view-binding classes, this fragment_lesson_attention binding among them, implement an interface called `a_2` from `k2` and look up child views through a helper `d_2.w` from `app.common`. Neither name says what it does, so readers have to trace each one to learn that it is the binding contract and a child-view lookup. The bindings should rest on the standard AndroidX view-binding interface and lookup utility instead. Then they read like ordinary bindings and work with code that expects that interface, while lookup order and missing-view handling stay as they are today.

Today `FragmentGarsaNoBinding` implements `k2.a_2`. Its `bind` method walks a labelled `missingId` block. For emptyTextView, loadView, recommendFrameLayout, recyclerView and smartRefreshLayout it sets `id`, calls `d_2.w(rootView, id)`, casts the result, and breaks to the throw when the result is null, so the message names the view that was absent. The behaviour is sound. The trouble is that the two dependencies have names that tell a reader nothing. The same pair appears in the other binding classes: the home search tweet, question-answer and user bindings, the user relation activity binding and the lesson payed binding.

My fix swaps `a_2` for `androidx.viewbinding.ViewBinding` and each `d_2.w` call for `ViewBindings.findChildViewById`, which I expect takes the same root and id arguments. I am not wrapping the old helper or re-exporting it under a clearer name. That would keep a private indirection alive for something the library already provides. Before doing this I need to confirm that `a_2` declares nothing beyond `getRoot` and that `d_2.w` has the same lookup semantics, returning null rather than throwing when a view is missing. If either differs, the missing-id path changes meaning. The order of lookups, the explicit casts and the break-on-null flow all stay as they are. A LoadView id that resolves to another class still throws ClassCastException, as the comment says.

The import of `androidx.viewbinding` has to be available as a dependency. Callers that type variables as `a_2`, or call `d_2.w` directly, probably need the same migration, and I should check whether anything else still uses `d_2` before considering its removal. A test should inflate the layout and check that `bind` returns an instance with every field set. It should also remove each required id in turn and confirm that the thrown message names that id.